Deposit lines have no way to record the four batch identifiers stored on each deposit line row, so deposit taking and collection cannot carry batch information. The deposit line entity needs to expose those columns so the deposit flow can round-trip them.

Posdepositline maps the deposit line table, but it stops at VIP_ID. There is nothing for BATCH_ID1 to BATCH_ID4. The deposit flow is being made to work end to end: a deposit is taken on a book, and that deposit is later collected through the deposit dialog. I suspect the other line entities carry these batch columns too, and that the generic document-taking code expects them, so a deposit line loaded or saved without them probably loses data or fails to match. That still needs a look. I'm adding four plain String fields with @Column names that match the table exactly. The neighbouring Posdepositmas needed its EMP_ID columns renamed to the underscore-free form, so I'm being careful to use BATCH_ID1 and not BATCH_ID_1.

Each field gets an ordinary getter and setter, in the same style as the rest of the class. I'm not giving them defaults, so null stays allowed. The schema used by the tests must have these columns, or Hibernate validation or inserts will fail. The UI test should save a deposit and then collect it, which proves the line entity persists and reloads cleanly.